Several query declarations in the `AppDatabaseQueries` interface disagree with what the tables and the implementation actually provide.

- `findAccessEventsByEmployeeId` requires a non-null employee id. Callers that hold an event without an employee cannot ask for matching events.
- The mapper for `getEmployeeLastIntervalsDataById` hands over `employee_id` as nullable, although the row is keyed by it.
- The mapper for `findAllAccessEventFilesForSync` hands over a nullable `id`, unlike every other file query. Its doc comment even warns about this.

Callers should see the nullability the data really has. They should not pass dummy values or add needless null handling.

Today the interface declares `findAccessEventsByEmployeeId` with a non-null `employeeId: String` in both the mapper overload and the `AccessEvent` overload. Yet the `employee_id` column of an access event is nullable: every mapper for that table receives `employee_id: String?`. The service layer is moving `getAccessEventsByEmployeeIdAndTimeStart` to accept a `UUID?`. The query beneath it therefore has to accept a nullable string as well, or the service cannot forward the value without forcing it.

The other two mismatches run the opposite way. `getEmployeeLastIntervalsDataById` is looked up by a non-null `employeeId`, so `employee_id` is probably the key of that row and never absent. The mapper still advertises it as `String?`, which pushes a pointless null check onto whoever builds an `EmployeeLastIntervalsData`.

Likewise, `findAllAccessEventFilesForSync` is the only file query whose mapper takes `id: String?`, and a special doc comment explains that exception. The file id is probably the primary key, like the `id: String` the access event mappers get. I want the mapper to say `String` and the comment to go, because the comment only documents the inconsistency.

I am tightening or loosening the declarations rather than papering over the gaps at call sites. Scattered `!!` or `?: ""` at call sites would hide the real contract, and the interface is what every caller reads. The implementation class has to follow with matching overrides. Where a mapper becomes non-null, the cursor read for that column needs a non-null assertion; where a parameter becomes nullable, the bound argument must accept null.

I still need to check how the underlying SQL compares `employee_id` when null is bound. A plain equality against NULL matches nothing, so the behaviour for a null employee should be decided deliberately rather than assumed. Companion changes elsewhere also touch these queries: named-argument renames on the insert calls and the reordered `findNoteByEventId` mapper. Any caller of the three declarations here must be revisited so it compiles against the new types. That includes lambdas passed as mappers, which currently declare nullable parameters.

Tests should pin several behaviours:
- Calling `findAccessEventsByEmployeeId` with a null employee id compiles and returns whatever the query defines for that case.
- A stored row with an employee id is still found by that id.
- `getEmployeeLastIntervalsDataById` returns a row whose `employee_id` is the key it was inserted with.
- `findAllAccessEventFilesForSync` returns every pending file with its non-null id intact.